The session's unauthorized-event flow is built through an opaque helper, H_2.b(1, 2, 1), so its replay, buffering and overflow behaviour cannot be read from the code. It should be spelled out plainly so the behaviour of notifyUnauthorized is clear and easy to review.

Today _unauthorized in SessionEvents comes from H_2.b with three integer arguments whose meaning is unclear. The view models have the same problem with H_2.b and H_2.c, and I am moving all of them to the standard MutableSharedFlow and MutableStateFlow factories. For those view models the numbers line up with no replay, a buffer of the first argument, and SUSPEND. This call doesn't follow that pattern, so I am deciding the intent rather than mechanically translating it. The intent I want is no replay, one buffered slot, and BufferOverflow.DROP_LATEST. With that, an emission never suspends, a burst of unauthorized signals while one is pending collapses into a single event, and a subscriber arriving later gets no stale event.

A test should pin this down. Two notifyUnauthorized calls before collection should deliver no event. A subscriber attaching after those calls should receive nothing. Once no callers of H_2 remain, the helper could probably go, but that still needs a look across the project.